The sell-book dialog's web page breaks in three ways. It switches to the no-network screen whenever any resource fails to load, such as an image or script, even though the page itself loaded fine. URLs containing encoded spaces decode wrongly, so the JSON the page passes in the URL is mangled. After pressing retry, the embedded page can stay hidden. All three need fixing so users can sell books reliably.

Today the WebViewClient's onReceivedError hides the WebView and progress bar and shows noNetworkLayout for every error it receives. With the WebResourceRequest variant, that includes subresource failures, so one missing image blanks a working page. I'll return early when the request is non-null and not for the main frame, and keep the existing behaviour for main-frame errors. A null request still falls through to the error screen, which keeps the old behaviour. In the URL handling, "%20" is currently replaced with "\\+". As a plain String.replace target that is a literal backslash followed by a plus, so URLDecoder produces "\ " rather than a space and corrupts the decoded JSON. The comment even describes that odd result. Replacing with a plain "+" gives a real space once decoded, and I'll update the comment to match.

The retry handler's else branch hides webView and shows webContainer. If the earlier error came from the agentWeb view, though, that view is still GONE, because onReceivedError set the failing view invisible. So I'll also make agentWeb.getWebCreator().getWebView() visible there. Tests should check three things: a failed subresource leaves the page visible, a main-frame failure still shows the no-network layout, and a URL with %20 decodes to plain spaces with no backslash. After retry, the agent web view should be visible again.